In the hot product grid of the ad system product detail screen, items are meant to sit right, centre and left across each row of three. When views are recycled during scrolling, items can end up in the wrong place. Each item should land in its intended column no matter how it was reused.

Today the adapter takes the RelativeLayout.LayoutParams of itemLl and adds one rule based on getLayoutPosition() % 3. A remainder of 0 gets ALIGN_PARENT_RIGHT, 1 gets CENTER_IN_PARENT, and the rest probably get ALIGN_PARENT_LEFT. The params belong to a recycled view, and rules are added but never removed. So a holder that was first bound at a right-aligned position and later at a centred one keeps both rules, and its placement then depends on the order in which positions were bound. The existing comment even admits that order matters.

The fix is to reset all three rules to 0 before applying the one for the current position. I could instead create new LayoutParams on every bind. Clearing the rules is less invasive, though, because it keeps the margins, size and any other rules already on the params. Once that is done, the comment should say that order no longer matters. A test should bind the same holder at positions 0, 1 and 2 in mixed order and check that only the expected rule is non-zero each time.